The VIP home tab adapter finds its layout, view IDs and drawables through a separate resource-holder class, VipResources, and not through the module's own generated resource class. That second path to the same resources can drift from the real XML and hides which resources the adapter uses. The adapter should refer to the vip_home_tab_item layout, the tab_text and tab_layout IDs and the vip_tab_select_bg and vip_tab_bg drawables straight through the standard generated resources. Tab rendering and click handling must stay exactly as they are.

Right now VipHomeTabAdapter imports com.talrotor.vip.VipResources and reaches every resource through its nested holders. VipResources.LayoutRes.vip_home_tab_item is inflated in onCreateViewHolder. VipResources.IdRes.tab_text and VipResources.IdRes.tab_layout are passed to ViewFinder4.findView in onBindViewHolder. VipResources.DrawableRes.vip_tab_select_bg and vip_tab_bg are given to setBackgroundResource. Everything about the adapter works. The only thing I want to change is where those integers come from.

A hand-kept holder is a second source of truth. If a resource is renamed or deleted in XML, the generated R changes with it and the build breaks at the call site. A holder only breaks if someone remembered to update it, and I would need to check how VipResources gets its values before trusting it. Using com.talrotor.vip.R directly also makes this adapter look like the rest of the code that is moving the same way. VipHistoryListAdapter goes from VipResources to R. MyReportAdapter and ReportHomeListAdapter go from unnamed.ResourceIds to unnamed.R. So this is one file in a wider sweep, and I keep it as mechanical as theirs.

I could keep VipResources and point its fields at R, which would leave call sites alone. But that keeps the extra hop I want gone, and it breaks with how the sibling adapters are being handled. So I change the import to com.talrotor.vip.R and rewrite each reference by its resource type. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The names after the prefix stay identical: vip_home_tab_item, tab_text, tab_layout, vip_tab_select_bg, vip_tab_bg. That way each lookup still resolves to the same resource as long as those names exist in the module's resources. That is the first thing I confirm before building. If any name belongs to a dependency and not to this module, R in com.talrotor.vip may still carry it through merged resources, but I check that and don't assume it.

Nothing else in the class moves. The position check in onBindViewHolder, the colours set with Color.parseColor ("#132234" for the first row, "#FFFFFF" for the others), the explicit background reset on non-first rows, the ViewFinder4.findView calls with their TextView and ConstraintLayout classes, and the click listener that calls onTabClick all stay word for word. The one risk is a mismatched type prefix, for example an id looked up under R.drawable. It would still compile if the names happened to collide, yet bind the wrong thing. So I map each prefix carefully and don't rely on the compiler alone.

Beyond this file, every remaining user of VipResources in the vip module needs the same treatment. Once none are left, the holder can probably be deleted, though I want a project-wide search before removing it. The other modules' ResourceIds users are being switched as well. Any import of VipResources that is left after the edits should go, so no dead import remains.

For testing, an instrumented or Robolectric test that binds a few VipTopTabItem entries should pin behaviour. It should check that the inflated view contains a tab_text TextView showing each item's title, and that the first row gets text colour #132234 and the vip_tab_select_bg background. The other rows should get #FFFFFF and vip_tab_bg, including a row rebound after recycling. The test should also confirm that a click on tab_layout still reaches onTabClick with the right position and item. Then a build of the module confirms every R reference resolves.